When an app link (our custom-scheme link, whose host names the language) has no native screen and falls back to the web, we hand the browser or our in-app web view the raw custom-scheme address instead of the web page it stands for. The browser can't open that, and the web view loads nothing useful. An app link that falls back should open its matching web page, with the link's own language rather than the app's. This should hold whether the page ends up in the external browser or in the app's web view.

In `DeepLinkManagerViewModel`, when `fullUrl` is non-null, `fullDeepLink` is just `fullUrl`, the raw URI with its query. For a web link that is fine. For an app link it is still the custom-scheme URI, and every fallback branch passes it along unchanged: the custom tab or browser when the link is not in the app's language, and the in-app web view for unknown destinations. The app link's host is the language, and on the web that language is the first path segment. So the fix is to rewrite the start of an app link into the web prefix. The host then becomes the first segment, matching how `AppDeepLinkSpec` reads it.

I anchor the replacement at the start, so `fullUrl` values that are already web links pass through untouched. I take the web prefix from the `DeepLinkSpec` annotation on `WebDeepLinkSpec` rather than hard-coding it, so the registered web links and this rewrite can't drift apart. Rewriting here in the view model, and not in each fallback branch, means every path that opens a page sees the same web link. The path checks and `paramA` checks that pick a branch still need a look, to confirm they behave the same with the rewritten URL. The `link`-plus-query path when `fullUrl` is null stays as it is.

The test in `AppFromStartTest` should drive real intents through the app's screens and follow each started activity. It records the page either as the URL loaded into `defaultWebView` or as the data of an intent leaving the app. It needs two links. One is a French link to a real destination that goes to the browser, because the device is made to lack Chrome's tab service via `CoreChromeTabViewManager.CUSTOM_TAB_SERVICE`. The other is a link to a nonexistent destination that ends in the web view. Both must come out as the web link in the link's own language.